Setting a long continuous-strobe delay on the 32-bit FPGA breaks: once the count passes what an int holds, the register words come out wrong and the reported delay no longer matches the hardware. Large delays should saturate at the register's maximum, and the reported delay should match.

Today the setter multiplies `delayMicros` by `countsPerMicros` and casts the result to int. It then splits it into a low word and a high word, using `(counts & 0xFFFF0000) >> 16`. The register is 32 bits unsigned, but int is signed. Any count of 2^31 or more saturates at Integer.MAX_VALUE instead of reaching the value the register could hold. Because `>>` sign-extends, a negative count would make `msw` come out negative rather than a 16-bit word. On top of that, `delay` keeps the requested value even when the hardware gets something else.

I'll do the arithmetic in long and clamp the count at 0xFFFFFFFF. Converting a huge double to long saturates instead of wrapping, so the clamp holds. I'll mask each word with 0xFFFF after shifting, so both `lsw` and `msw` stay within 16 bits. I'll then set `delay` from the clamped count divided by `countsPerMicros`. It is still assigned before the FPGA writes, so the existing comment about failed writes still holds. Tests should check that 100 us still gives 0x12C0 and 0. An oversized delay should write 0xFFFF to both words and report the clamped delay.